The Dagger module that HFMerchantRecordActivity passes to its component is a class called HFMerchantRecordPresenter2, even though it is a module that holds the view and binds the model, not a presenter. The misleading name makes the DI wiring confusing to read and maintain. It should be renamed to reflect its role.

Today the activity builds DaggerHFMerchantRecordComponent and hands it a new HFMerchantRecordPresenter2(this) through setHFMerchantRecordModule. The class's own doc comment calls it the module of HFMerchantRecordActivity, and the builder field is already named hfMerchantRecordModule. The type name is the only part that says "presenter". That is easy to confuse with the real HFMerchantRecordPresenter that the activity is generic over. The name is wrong, but the behavior is fine, so this is a pure rename to HFMerchantRecordModule in the same app.provider package. It is not a restructuring of the module or its provide methods.

Every reference to the type has to move together. That covers the activity's import and constructor call, the class and its constructor, MerchantServiceFactory, HfMerchantRecordFactory, and the component's Builder, including its field, setter parameter and the IllegalStateException message, which uses the canonical class name. Other users of the old name probably exist and still need a look. A clean build is the main check. A small test could assert that building the component without the module still throws with the new name in the message.